The area chooser dialog still works with the vendor suite's DeploymentArea type, while the app's own data layer now hands out areas as the app's Area2 type. Because the dialog, its adapter and its selection listener all assume the vendor class, it no longer fits the day-stats lookups it calls. The dialog should list, select, create, rename and delete areas through the app's own area type, and tell listeners about the chosen area in that type. It should keep behaving exactly as before: sorted by name, remembered by id, and null when nothing is checked.

Right now the dialog is written entirely against DeploymentArea. The ArrayAdapter, the selectedArea field, AreaSelectListener.onAreaSelected, findNextArea, getCheckedArea, confirmDeleteArea, the edit dialog helper and the click handlers all use it. The import of com.vendor.suite.sensor.deployment.DeploymentArea is the only tie to the vendor package. Everything else already goes through SelectionManager's day stats: createArea, findAreasForProject, findAreaForProjectAndId and findAreaForProjectAndName.

The data layer is probably moving to app.sensor.deployment.Area2. findAreasForProject most likely now returns a list typed as some subtype of Area2 rather than a plain list of the base type. So I can't just rename the type everywhere. Most uses become plain Area2 declarations. The list-returning call needs more care. In findNextArea and in updateButtonStates, the list is only sorted and read, so I declare it as List<? extends Area2>. Collections.sort with the name comparator still works through wildcard capture.

refreshAreaList is different. It hands the list to new ArrayAdapter<Area2>, which needs a List<Area2>, and a wildcard list won't be accepted. The code base suggests two other options. One is an unchecked cast. The other is changing findAreasForProject to return List<Area2>. The cast hides a type hole and I'd rather not add one. Changing the data-layer signature probably ripples into other callers that rely on the subtype. Copying into a fresh ArrayList<Area2> is cheap for a list of areas and gives the adapter a mutable list of the right type. It also means the sort there no longer touches whatever collection the day stats returned. That needs java.util.ArrayList imported. In findNextArea and updateButtonStates the sort still runs in place on the returned list. If that list ever turned out to be unmodifiable, sorting it would fail, so its actual type still needs a look.

The behaviour around selection must not drift. Selection is remembered by selectedAreaId, not by position, and refreshAreaList checks the row whose id matches. That comparison, selectedAreaId.equals(item.getId()), relies on getId returning something that equals an Integer. I should confirm Area2.getId has the same type DeploymentArea's did, or the row would quietly never be re-checked. The same goes for the assignment from newArea.getId() in the create path. The AreaRecord path from findAreaForProjectAndName stays untouched. getCheckedArea still returns null when no row is checked, and the OK handler still passes that null to the listener.

The public AreaSelectListener interface changes its parameter type. Every implementer elsewhere in the app must be switched to Area2 at the same time, or the build breaks. Any code that reads the chosen area as a vendor object downstream needs the same treatment. I also need to check that Area2 supplies getName and a sensible toString, since the single-choice list renders items through the adapter.

A test should pin down a few things. The list is shown sorted by name. After a rebuild, the row whose id matches selectedAreaId is checked again. With no matching id, nothing is checked. findNextArea returns the area after the selected one in name order and wraps to the first at the end. The listener receives an Area2, or null when no row is checked. Empty lists and an invalid checked position should leave the delete and edit buttons disabled, as updateButtonStates does today.